When scrolling down through a long detail or info page, the view ends up to 2 pixels past the real end of the content. The last line does not sit where it should, so it looks slightly off. Scrolling should stop exactly with the last line at its resting place.

At present, scrolling down adds to scrollOffset, sometimes in steps of 2, with no upper bound. The end state, scroll state 1, is only set once contentHeight - scrollOffset < getContentHeight(). That means the view has to move past the bottom before the end is detected. As the existing comment says, the last step can overshoot by up to 2 px, and that overshoot is how the code knows it has reached the end. I want to clamp scrollOffset to contentHeight - getContentHeight() after the increment. The end check then becomes <=, so landing exactly on the bottom counts as the end. Without that, a clamped offset would never trigger state 1.

The clamp runs before the scrollOffset <= 0 early return, and content that fits never enters this scroll path, so the clamp value is positive here. InfoPage has the same logic and needs the same fix. The setup comment should say "at the bottom", not "past". The integration test should assert that the final offset equals contentHeight - viewHeight and stays there when DOWN keeps being held.